The codebase sets analytics properties on `AppAnalytics.PropBuilder` in several ways: some call sites use `put`, others use `addProp`. Every event property should be set through one consistent call. That makes analytics code easier to read and maintain, and leaves a single path to change later.

In this activity, both printer-setup dialog callbacks build a `PropBuilder`, set "entry_point" to "customer" with `put`, and then call `AppAnalytics.trackEvent("open_printer_setup_activity", ...)`. The same pattern appears elsewhere: the Bluetooth printer, the KYC upgrade screen and the self-reminder screen use `put`, while the payment tab uses `addProp`. The builder apparently exposes more than one way to do the same thing, so I want every call site on `putValue`. That makes the call uniform regardless of which older method a site used.

Here only the method name changes. The keys, the values, and the `trackEvent` arguments stay exactly as they are. I still need to confirm that `putValue` accepts a plain String and gives the same result as `put`, so the event payload does not change. Other modules likely need the same rename. A test should check that "open_printer_setup_activity" is still sent with entry_point "customer".